The ApiRepository wrapper methods have generic names such as fetchWithFlagList, fetchByMap and fetchByThreeIds. These names do not say which endpoint a call reaches, so the deferred task classes are hard to read and trace. Each wrapper should be named after the backend call it makes, and every caller should be updated to match.

DeferredCallCallbackBooleanList stores an api, an activity, a flag and a listCallback. Its invoke calls api.fetchWithFlagList with those values and returns null. Its Javadoc also names fetchWithFlagList. That name tells a reader nothing about what the call does. Across ApiRepository, wrappers are being renamed to the call*-plus-endpoint form: fetchByLocation becomes callGetMerchantAddress and fetchByMap becomes callGetBookListByParams. The wrapper this class uses is becoming callGetBabyList, so I need to update both the invoke call and the doc comment.

A plain rename is enough here. The arguments keep the same order and types, and the flag is still copied at construction. The return value is still null. I only have to confirm that the new method's signature still takes (BaseActivity, boolean, ListCallback). Any other callers of the old name probably also need updating, and the compiler will point them out. A test should check that invoke forwards the activity, the captured flag and the callback to callGetBabyList unchanged, and that it returns null.